The field that holds the running ChannelAuthTask in AccountLoginController is called profileTask, as is the local variable that creates it. Yet the task fetches YouTube channel information, not a profile. The name misleads anyone reading cancellation or completion code, so it should reflect what the task does.

AccountLoginController keeps two in-flight tasks: tokenTask for RequestAuthTokenTask, and a ChannelAuthTask stored as profileTask. RequestAuthTokenTask builds the ChannelAuthTask in a local also called profileTask, sets its credential and executes it. ChannelAuthTask.handleResult clears authenticator.profileTask in the cancelled, failed and complete branches. Its doc comment says "Every branch clears profileTask." The cancel path in the controller checks profileTask, cancels it and nulls it. Nothing in the task's role matches "profile". On success it sets GotYouTubeChannel and passes channelTitle to onSuccess, so channelTask is the honest name.

This is a pure rename with no behaviour change. The controller field and its cancel block change, along with the local in RequestAuthTokenTask, the three assignments in handleResult and the doc comment. Any other reference to the field elsewhere in the project still needs a check, because a missed one would fail to compile. That makes the build the main safeguard. Existing tests for cancelling a login mid-channel-fetch, and for completion clearing the field, should pass unchanged.